UMLObject's style-class forwarding drifts out of sync. Every change to its style classes re-adds all non-"-container" classes to the rectangle and both labels, so duplicates pile up. A class removed from the object stays on its children, so the look no longer follows the object's state. Clicks also report the anonymous mouse handler as the ActionEvent source instead of the UMLObject, so listeners cannot tell which item was clicked. Children should mirror adds and removals, and the source should be the object.

Right now the style-class listener ignores the Change it receives. It walks the whole getStyleClass() list and adds every class not ending in "-container" to rectangle, titleLabel and contentLabel. Each change therefore adds everything again, and nothing is ever taken off the children. I'll walk the change with while (c.next()). For each step I remove every entry in getRemoved() from the three children, then add each entry in getAddedSubList() that does not end in "-container". Removing first keeps a replace step consistent. Removing a "-container" class that was never copied is harmless, because remove on an absent element does nothing. One edge case: a child's own class with the same name as a removed one would be dropped too. For duplicates, remove(Object) takes off one copy per removed entry, which matches the adds. Keeping the full re-sync but clearing the children first would wipe their own classes, so handling the change incrementally is better.

The click bug comes from `this` inside the anonymous EventHandler, which refers to the handler. Using UMLObject.this makes the object the source. UMLAction, UMLButton and UMLStop share the same listener pattern and need the same fix, and the first two also need the same fix to the event source. A test should add and remove a style class and check that each child holds it exactly once, then not at all. It should also click the item and assert that the event's getSource() is the UMLObject.